The Viewer window's handler names don't say what they handle. The x and y origin fields go through handlers named SizeHandler and ThicknessHandler. The options panel's pen-width input goes through ScaleHandler. Rename these so each name matches the control it serves, and change no behaviour.

Viewer builds an OptionsPanel with a label-text handler, a second handler, two RedrawHandlers and a model-choice handler. The second slot receives a ScaleHandler, and it probably backs the pen width. It then stores xHandler and yHandler, which feed the "X origin:" field (xField) and probably the matching y field. Those two are SizeHandler and ThicknessHandler. The names look left over from earlier meanings and no longer describe what the classes handle. Anyone reading Viewer has to trace each class to learn what it controls.

I rename the classes and their constructors to OriginXHandler, OriginYHandler and PenWidthHandler. Each keeps its Viewer owner field and its Handler superclass. Then I update the three constructions in Viewer. The class bodies past the constructors stay as they are, so behaviour should not change. Any other references to the old class names still need a search. A quick check that the origin fields and the pen-width control still reach owner is enough. No new test is needed beyond that.